Comments in the Realm proxy classes refer to methods by short, unclear names like f() and k_(), not the names the code actually calls. A reader cannot tell which method is meant. The comments should name the real methods so they match the code.

In this file, the comment in realmSet$primaryKey says the key is a no-op "while proxyState.f()", but the code right below tests proxyState.isUnderConstruction(). The comment in the row lookup says "k_()" reads its Realm, row and column info from the thread-local object context, but the method that does this is realm$injectObjectContext(). The same mismatch appears across the other proxies: c(), d(), g(), e() and BaseRealm.g stand for getAcceptDefaultValue$realm(), getExcludeFields$realm(), setConstructionFinished(), checkIfValid() and BaseRealm.objectContext.

I will change only the comment text. The methods themselves stay as they are, because the setters and the constructors call them under those names and the code works against them. That means the comments have to follow the code, not the other way round. Nothing should change at runtime, so compiling is the main check. After that, I will search the proxies for any of these short names that are still left.